The class in com.elmetia.core.model that frames a page's layout under a title bar, full size or as a dialog box, is named FeatureFlags. The name suggests feature toggles and misleads readers. It should get a name that says what it does, and every page should call it by that name.

Today AccountEditPage's onCreateView fills in a DialogOptions, setting the title, and returns FeatureFlags.createPageView(context, this, options). Many other pages do the same: the report pages, the login pages, the chat and topic screens, and others. FeatureFlags only builds a page's frame. Its own doc comment calls it a framer of a page's layout, and it has nothing to do with flags. Anyone looking for layout code will skip it, and anyone looking for toggles will land in it by mistake.

I am renaming the class to PageFrame, matching its doc comment, and keeping its static methods createPageView, createTitleBar and createDialog as they are. That way each call site only needs its import and its class qualifier updated. A deprecated alias class would keep the misleading name alive, so I am not adding one. The DialogOptions doc comment that names the framer needs updating too. There is no runtime behaviour to test. What matters is that every reference compiles, including any in files I have not opened yet, so I still need a search for leftover FeatureFlags mentions in code, comments and reflection strings.